The message screen's send logic is littered with redundant upcasts. Every read of the text field's contents goes through a cast of `this.input` to `Item`, even though the field already exposes `text` directly. The casts add noise to the validation and send paths and make the code harder to read and review. The wanted outcome is to drop these redundant casts while keeping draft saving, empty/whitespace rejection, special-character rejection and message sending exactly as they are.

In the form handler, `MessageScreen` reads the input's text in several places. It saves it to `ChatState.draftText`, checks it for null or trim-to-empty, runs it through `Util.hasSpecialChars`, and encodes it with `Util.encode` before `GameCanvas.sendMessage` in both the target and the mailbox-reply branches. Each read is written as `((Item) this.input).text`. The static type of `input` is probably already `Item` or a subclass that inherits `text`, so the cast is an upcast with no runtime effect. I should confirm that `text` is a field on `Item` that the input's declared type inherits, not a separate field hidden in a subclass. If it were hidden, switching to `this.input.text` would silently read a different field.

The cleanest fix is to drop the cast at every site, rather than caching the text in a local. A local would change when the value is read relative to the other statements, and I want this to be purely cosmetic. The same pattern appears elsewhere and gets cleaned alongside this: casts on `new Button(...)` in `MenuScreen`, a `(BaseScreen)` cast in `ReloadThread`, and a `self` alias in `TextAreaItem`. Behaviour must not move. The "不能为空!" and "含有特殊字符" alerts must fire under the same conditions, and the `InputState.status` updates must stay the same. Any test should cover three things: empty or whitespace-only input is rejected, input containing special characters is rejected, and valid text reaches `sendMessage` encoded for both recipients.